When a web page's file chooser offers both a photo capture and a video capture, the captured photo is lost. The stored camera output location ends up pointing at the video file, or is cleared, so the photo result never reaches the page. A captured photo should come back as the chosen file even when video capture is also offered.

In the file chooser setup, intent2 is probably the image capture intent and intent3 the video capture intent. Each writes its output path into newWebViewFragment.cameraFileUri. The video branch runs after the image branch. When it creates videoFile, it overwrites cameraFileUri with the video path. When video file creation fails, it sets cameraFileUri to null. Either way, whatever the image branch stored is replaced. So when the user takes a photo, the result handler probably looks at the wrong file or at nothing.

There is only one field to hold a result, so I let the video path claim it only when there is no image intent: each assignment goes inside an intent2 == null check. Adding a second field would mean reworking how results are read, which is out of scope here. The video intent's "output" extra stays the same, and intent3 still becomes null when file creation fails. One edge case needs a look: with both intents present, a recorded video's result now depends on how the result handler treats the URI the activity returns, rather than cameraFileUri. A test should check that cameraFileUri keeps the image path when both intents exist. It should also check that it holds the video path, or null on failure, when only video capture is offered.